The media grid's row view holder looks up its child views through R.ResourceIds, an odd resource class, instead of the app's standard R.id. Other screens have the same kind of mismatch: R.id_2 and ids borrowed from ad-SDK R classes. The grid rows should bind their thumbnail, buttons, overlay, name, checkbox and progress bar through the normal id class. That keeps the adapter building and resolving ids consistently with the rest of the app.

The MediaViewHolder constructor in MediaGridAdapter casts nine children out of the row by calling row.findViewById with constants from R.ResourceIds: iv, actionButton, fl, playButtonImage, playButtonImageVideo, rlSelected, tvName, selectedCheckBox and pb. It then resizes the row to a square using ScreenUtils.getImageSize. Elsewhere the project is converging on plain R.id, in the activities that use R.id_2 and in FileAdapter, which borrows com.applovin.mediation.R.id.imageView. Why R.ResourceIds exists is unclear. Holding ids in a side class risks them not matching the generated values for the inflated layout. A wrong id gives a null view or a ClassCastException when the holder is built. So I point each lookup at R.id with the same field names.

I keep the casts and field assignments exactly as they are and only swap the id source, so there is no behaviour change beyond resolution. Doing this in one file alone won't compile the project once R.ResourceIds goes away. The other adapters, activities and menu handlers such as FileAdapter$6 need the same treatment. I still need to check that the row layout really declares all nine ids, particularly playButtonImageVideo and selectedCheckBox. A useful test inflates the grid row, builds the holder and asserts every field is non-null and of the expected type.